The logging aspects, starting with the one for queryIntentActivities, name their advice parameter "proceedingJointPoint". The name is misspelled, and it suggests a ProceedingJoinPoint even though the declared type is a plain JoinPoint. Readers may expect to be able to call proceed() on it. Rename the parameter consistently across all these aspects to match its real type, with no change to behaviour.

logQueryIntentActivities takes an org.aspectj.lang.JoinPoint, yet the parameter is called proceedingJointPoint. The method logs a fixed message with Log.e. Then, behind null checks, it logs getThis() and the within-type from getSourceLocation(), all inside a try that prints and swallows exceptions. None of that uses proceeding semantics. The name is simply wrong, and "Joint" is a typo on top of that. I could change the type to ProceedingJoinPoint instead, but that would change what the advice is allowed to be and how it is woven. Renaming to joinPoint is the right choice: it states what the method actually receives.

The same parameter name appears in the sibling aspects for MAC address, device ID, legacy MAC, installed applications, both location aspects and ContentResolver. I rename every one so the set stays uniform. If any pointcut annotation binds the parameter by name, for example through args or argNames, it probably needs a look. Logging output should stay identical, and the null checks and exception handling stay as they are. A test would confirm that the same log lines still appear and that a null argument still produces only the fixed message.